The dialog builder's setters carry an unexplained "2" suffix (setGravity2, setText2, setAdapter2, and others), which makes them awkward to find and easy to misuse. They should have the plain names callers expect, and every screen that builds these dialogs must keep compiling and behaving as before.

The OtherDialog.Builder has several setters whose names end in "2": setGravity2, setText2, setAdapter2, setImageBitmap2 and setImageResource2. Each one only wraps the plain Android call, for example setGravity2 calls dialog.getWindow().setGravity. The suffix adds no meaning, so I am renaming them to the unsuffixed forms. I am not adding aliases and keeping the old names, because that would leave two spellings of the same method in use. Renaming breaks every caller, so each call site has to be updated.

In this item view, the two long-press reply dialogs call setGravity2(Gravity.BOTTOM). One is the delete dialog for the user's own reply, and the other is the complain dialog for someone else's reply. Both become setGravity with the same argument. The dialog still sits at the bottom and the click listeners stay as they are. The sibling item views, the activities and PartyStudyFragment need the same edit. The fragment passes 17 instead of a Gravity constant. Other callers of setText2 and the other renamed setters probably exist as well and still need a project-wide search. The main check is that the project compiles with no remaining references to the old names, and that these dialogs still open at the bottom.